The module beans still carry explicit casts on values that already come back typed: the read status from getDataOrDefault and module parameters such as analyDependt. These casts add noise and compiler warnings. The code should read cleanly with identical runtime behaviour.

In afterRead, AnalyBean casts the result of action.getDataOrDefault(ModuleAction.ActionParam.status, false) to Boolean. Lower down, it casts module.getParam().get("analyDependt") to String. Both casts look redundant. getDataOrDefault probably infers its return type from the default argument, and the module's param map probably has String values. The same pattern appears in MacModuleBean, MacCalcModuleBean, VoucherRuleBean, ConsignmentReturnBean, FinanceFileBean and AcDetailFooterListener. I want to clean them all in one pass rather than leave a mix of styles.

The meaning must not change. Status still defaults to false when it is missing, so prepareData runs only on a true status. analyDependtName is still set from the parameter and passed to setVariable. One edge case is unboxing: a stored null status would throw on unboxing with or without the cast, so nothing changes there. I should confirm that the generic signatures really compile without the casts. A test should check that prepareData runs only when the status is true.